Two parts of startup do nothing today. On a first launch, a user who should be asked to accept the user agreement and privacy policy never sees the prompt. Opening either document from that prompt should show its page in the app. The startup refresh of the catalogue lists also never happens, so the magazine, brands and video lists are not fetched ahead of time. Both should work again, so the privacy prompt appears when it should and the main lists are current when the user reaches them.

In the Presenter class, showPrivacyDialog(Activity) and checkAllDatas(Context) both have empty bodies. Whatever calls them at launch gets nothing back. No privacy popup appears after the intro, and no list data is requested on start. The likely cause is that the logic was never written into these two hooks, not that a caller is broken.

For the privacy dialog I plan to reuse UserPrivacyDialogHelper from the helpers package rather than build a dialog here. It already decides whether to show, probably by locale and first-run state, so tryShowPrivacyDialog gets the activity and its decor view as the anchor. The listener opens WebViewActivity with NetController's getUserAgentUrl() or getPrivacyUrl() for the two links. Cancel and confirm stay empty because the helper probably handles dismissal and remembering consent itself; I still need to check that in the helper. Anchoring on the decor view matters because the popup needs a window token, so this has to run once the activity window exists.

For checkAllDatas, I request page 1 of each alias, "magazine", "brands" and "video", through NetController.requestDataList with no callback. I pass true for the flag, which I take to be a refresh or force flag, and I need to confirm what it and the two null arguments mean. Without a callback the results have to land in the local store so the tabs read them later. A test should launch MainActivity under a zh-rCN locale, wait for the intro to finish, and assert that a PopupWindow is showing and closes when text_confirm is clicked. It should also check that the list tabs fill from the stub server.